The style dialog has three problems with font size and alignment. A stored font size that is not a whole number, such as "12.5", makes loading the saved font preferences fail, and the dialog then reports an error. A fractional size chosen for newly typed text is not kept precisely. Text that is justified does not light up the full-justify button. Fractional sizes should load and apply cleanly, and the alignment buttons should match the current text.

When fontName is present in Prefs, the preference loader reads fontSize with Integer.valueOf. A value like "12.5" throws, and the constructor's handler reports it, so a stored non-integer size breaks loading. I parse it as a float instead and round to the nearest whole point. The rest of that code still expects an int size, so rounding keeps its type and the later fontStyle parsing unchanged. I also need to update the comment, because the throw it describes no longer happens. In the size-change handler, both the select-all branch and the no-selection branch put fSize, which is apparently a float, straight into the input attributes under StyleConstants.FontSize. Swing reads that key as an integer, so I store Math.round(fSize) there. I also store the exact value under TextAttribute.SIZE so the fractional size is still available. Only that key is added, so I must check that TextAttribute is imported.

The alignment sync only handles left, center and right, and anything else falls into the final else. I add a branch for StyleConstants.ALIGN_JUSTIFIED that selects alignFullButton. That button already exists, since the dialog refers to it elsewhere. Tests should cover three cases: a "12.5" preference loads without error and gives 13, the input attributes hold an integer FontSize and a float TextAttribute.SIZE, and justified text selects the full-justify button.